The class that parses the bracelet's data is hard to read because many names are misspelled or misleading: `processinDfugData`, `continuefLanguageFile`, `oementer`, `heith`, `isFist`, `duaration`, and a path called `defaultXmlPath` that actually points at the current language's folder. The public `cancelTeansWathch` is also misspelled, so callers have to type the typo. I'd like every name to say what it holds or does, and small throwaway temporaries folded away. Parsing, commands sent and results reported must stay exactly the same. This is a readability cleanup only.

This class routes BLE notifications by characteristic UUID. It handles command replies, DFU packets, the 2a26 firmware revision and the hardware revision. It also drives the language and picture file transfer and decodes GPS, exercise and heart-rate records. The logic is fine, but most local names hide what they mean. `heith` is filled from item type 4, which the code marks as total energy, and is then divided into calories. `oementer` is field 40, read as eight hex characters, so it is an odometer. `linkedHashMap` holds one language's text files. `locateVersion` is the local firmware version read back from AppArgs. `defaultXmlPath` is built from `currentSupportLan`, so it is the current language's directory, not a default one.

The misleading names are the real cost. Someone reading `continuefLanguageFile` would think it only sends language files. It actually sends the text files while the sync kind is 7 and otherwise falls through to the picture list. It reports 111 at the end. So I want a neutral name that just says it sends the next file. `processinDfugData` just needs its spelling fixed. The 2a26 result is the real version string, with the device-type prefix swapped in, so it should be named that way and not `replace`.

I'm keeping this a pure rename plus trivial inlining. I'm not restructuring the byte-walking code the comments describe, because a behaviour-neutral change is much easier to trust. I'll leave log message text alone, including the " locateVersion: " and " odmeter: " labels, since people may grep device logs for them. The Chinese-named variables with clear meaning, such as `buchong` and `zanTingTime`, are not worth touching now.

Each inlining needs care. In `sendLanguage`, the parameter was named `currentSupportLan`, which shadowed the field of the same name. The old code only reassigned the parameter and then copied it into a local `language`. Renaming the parameter to `language` keeps the field untouched and removes the shadowing. In the age calculation, `String.valueOf` around a `split` element is redundant, since the element is already a String. The `_date` copy of `exerciseData.date` is the same value as `date`. The device-name parse can keep its odd-length padding and its `-1` index behaviour unchanged. The one inlining I must check is the GPS timestamp. The old code put `startTime + offsetTime` into a long before multiplying by 1000. If both operands are ints, the inlined product would overflow for epoch seconds. I need to confirm at least one is a long, or keep the widening.

The public cancel method is renamed, so every caller in the project needs a look and an update. The neighbouring SDK class gets the same treatment. Its command temporaries become `command`, and the mark-cancel method and the disposable field get correctly spelled names. A comment there names a zone-offset helper, and I should make sure that name matches the helper it refers to. The interface parameter rename from `low` to `unitFlag` does not affect implementers, because Java does not bind parameter names.

Tests should pin down observable output so the rename is provably inert. The 2a26 handler should turn `ABC_1.2` with type XYZ into `XYZ_1.2` and report 351. `sendLanguage` should pad "en" with zeros to 28 hex characters and send "zh" as "zh-Hans". A reply starting with 57 should decode the name up to the first "00". Exercise energy 250600 should give 250 calories. A GPS record with a present-day start time should format to the correct date and not wrap around. Age should come from the birth year, defaulting to 1995.